The shared multi-action click listener no longer matches the app. It still carries a handler that resets the video player's audio track selection through the player control view's internals, and the app no longer needs that. The chat list's contact-us banner should open the contacts sheet, but that branch only accepts the chat screen as its owner. The guest profile's sign-in button should lead to the screen shown to users who are not signed in. The listener should drop the player code, open the contacts sheet from the chat list, and send guests to that screen.

Today `MultiActionClickListener.onClick` switches on `action`. Action 0 casts the target to `PlayerControlView.AudioTrackSelectionAdapter`, reaches the outer control view and its player, and clears the audio overrides when `COMMAND_SET_TRACK_SELECTION_PARAMETERS` is available. It then writes the "auto" label into the settings adapter and dismisses the settings window. Action 1 casts to `ChatFragment` and shows `ContactsSheet.newInstance(false, true)` on its child fragment manager. Action 2 navigates from `GuestProfileFragment` to `Screens.authScreen()` through `router()`.

The player branches are going away across the sibling listeners as well: `SecondaryActionClickListener` and `ChoiceClickListener` each lose their media3 case, and `ClickDispatcher` loses two. So I remove action 0 here along with the `C`, `Player` and `PlayerControlView` imports. The contact-us banner in the chat list passes `ChatListFragment` as the target, so the `ChatFragment` cast would probably throw there. The branch only needs `childFragmentManager`, so I cast to the plain `Fragment`. That is simpler than adding a second cast per owner type, and it also drops the `ChatFragment` dependency.

For guests, `GuestProfileFragment.ciceroneActivity()` returns a `NavigationActivity`. I'd use its `router` as a property and navigate to `Screens.notSignedScreen()`. I still need to confirm that property name and that this screen exists in `Screens`. Any other caller that builds the listener with action 0 has to go too, or it would now silently do nothing, so I'll search for those. A test should check that action 1 with a non-chat `Fragment` target shows the sheet tagged "ContactsBottomSheet", and that action 2 navigates to the not-signed screen.